In the party platform list adapter, an item's createTime such as /Date(1500000000000+0800)/ crashes the app because the text inside the parentheses, offset included, is parsed as a number. The list should show the date (yyyy-MM-dd) without crashing, including when a timezone offset is present.

Right now the adapter takes createTime, cuts out what lies between "(" and ")", and passes it straight to Long.parseLong. The comment already says the format is /Date(millis+zone)/, yet the parse only accepts a plain long. So any value that carries an offset like +0800 throws a NumberFormatException while the row is being bound. I want to drop the offset after the substring: find the last "+" or "-", and cut there if it sits past index 0. Checking for index > 0 keeps a negative epoch value, such as -1000, from being cut down to an empty string. I don't parse the offset and apply it, because the display deliberately uses the device's default time zone.

The comment on the precondition needs rewording to match. Tests should cover three values: "/Date(1500000000000+0800)/", "/Date(1500000000000-0500)/" and "/Date(1500000000000)/". They should check that each gives the same yyyy-MM-dd, and also that a negative millis value with no offset still parses.